PublishActivity, like several other activities, passes the result of its category request to its Handler as the bare numbers 501, 502 and 503. The sending code and the switch in handleMessage must agree on these numbers by hand, and nothing in the code says what each one means. The activities should all use shared named message codes for success, error and no-data. Behaviour must stay exactly as it is today, but the code becomes readable and a mismatch between sender and receiver becomes much less likely.

Today the category request in PublishActivity sends 501 when result_code equals HttpUrl.SUCCESS and 503 when it equals HttpUrl.NODATA. Any other code, a non-2xx status, or onFailure sends 502. The Handler then maps 501 to onDone plus filling the list and setting the adapter, 502 to onError, and 503 to onEmpty. Nothing breaks at runtime. The problem is that the literals are duplicated across the senders and the switch cases with no name tying them together, and the same pattern repeats in MessageActivity, MyWalletActivity and SelectAddressActivity.

I plan to reference named constants on HttpUrl, which already holds SUCCESS and NODATA: REQUESTSUCCESS, REQUESTERROR and REQUESTNULL. I'm not creating a per-activity constant or an enum. Handler dispatches on an int, and the codes are shared across activities, so putting them next to the existing result-code constants keeps them in one place. The constants are used as case labels, so they must be compile-time constant ints, probably static final int. I still need to confirm that HttpUrl declares them that way and that their values don't collide with any other message code a Handler handles. MessageActivity also uses 10001 and 20002 in the same switch, and I'm leaving those untouched. The comments describing the mapping should name the constants too, otherwise they drift from the code.

Edge cases remain as they are. A repeated success still appends to the list, and categoryList.data must still be non-null. Those behaviours are outside this change. A test should check that each response path posts the expected message (SUCCESS, NODATA, another code, a non-2xx status, a failure) and that the handler reaches onDone, onEmpty or onError accordingly, exactly as before.